The settings screens each reach the same shared behaviour through different, overlapping helpers. The view model type, the screen builder type, the intent launch-flag setup, the launch-animation options, the error reporting and the API-level checks all have more than one name depending on which screen you read. The Advanced screen is one of the screens still using the odd ones out. The links and actions on it (app info, the Telegram news group, translations, and the pending-intent action) should go through the same common helpers as the other screens and keep their current behaviour, so that fixes to those helpers reach every screen.

Right now AdvancedScreen takes a LauncherViewModel and builds its page with PreferenceClick.ScreenBuilder, returning a PreferenceClick. LookScreen already returns a PreferenceScreen, and CommunityPrefScreen is moving the same way. Each of the three link items in AdvancedScreen (app details settings, the Telegram news group, translations) runs the same sequence. It calls IntentLauncher.prepare(intent, false, 1, view), gets a bundle from LaunchOptions.INSTANCE.fromView(view), and falls back to defaultOptions(context) when that is null. Then it calls startActivity. ActivityNotFoundException shows the "app not available" toast, and any other exception goes to ErrorReporter2.show. The pending-intent item adds FLAG_IMMUTABLE on top of FLAG_CANCEL_CURRENT when ApiLevel.isAtLeastApi31 is true.

The trouble is not a wrong result. It is that the same operation has several spellings across the screens. QuickAction uses IntentConfigurer.configure and ErrorReporter2.report. CommunityPrefScreen uses IntentLauncher.launch and getDefaultOptions. AdvancedScreen uses IntentLauncher.prepare and LaunchOptions. Anyone changing launch behaviour has to find every variant. I want every screen on one vocabulary. That means ActionScope as the scope type, PreferenceScreen with its ScreenBuilder, IntentUtils.addLaunchFlags for the flags, ActivityOptionsHelper's makeOptions and makeDefaultOptions for the bundle, ErrorReporter.report for unexpected failures, and ApiLevels for version checks.

I could pull the repeated launch-and-catch block into one shared method, since it appears three times in this file alone. I am holding back for now, because the other screens carry the same inline block too. Mixing a rename with a structural extraction would make this harder to check. For now I keep each block inline and the same shape: view options first, default options when they are null, the toast for a missing activity, the reporter for anything else, and false returned from the click listener. The app-info and translations items still call AnalyticsManager.trackAction with host.viewModel. That parameter probably needs to accept an ActionScope now, which I still need to verify.

The edge case I care most about is the dropped arguments. The old prepare call took an extra int and the clicked view. addLaunchFlags takes only the intent and the boolean. I need to check whether the old helper did anything with the view, such as setting source bounds. QuickAction sets source bounds explicitly next to its flag call, so it is worth confirming that nothing similar is lost here. A null view also has to keep working: makeOptions(view) should return null so the default bundle is used and startActivity always gets one. The API 31 check must keep its exact meaning so FLAG_IMMUTABLE is still added only on those versions.

Beyond this file, the constructors of LookScreen, CommunityPrefScreen and the other screens change to ActionScope. QuickAction.performAction switches its parameter types. BaseScreen2's abstract createScreen signature must accept and return the PreferenceScreen types, or this override will not compile. The old helper classes can go once nothing refers to them, but I still need to search the whole project before deleting any of them.

A test should pin down a few things for each link item: the intent action and data, the launch flags applied with the boolean false, and the choice of view-derived options over defaults. When the view yields no options, the default bundle must be used. ActivityNotFoundException must lead to the toast and not to the error reporter. For the pending-intent item, the flags should include FLAG_IMMUTABLE only at API 31 and above. Finally, the built screen should have the advanced title and icon, isTransparent false, and be registered on the parent builder.